The reservation history screen's view binding does not compile. It refers to the reservation row holder by a `$`-joined class name that no Java type declares, so the history list can't bind its rows. The binding should resolve against the holder nested inside the panel controller.

Today the binding class types its `holder` field, its constructor parameter and the local in `unbind()` as `PanelControllerReservationHistory$HolderReservation`. Java source cannot refer to a nested class that way. Now that `HolderReservation` is being declared as a public static nested class of `PanelControllerReservationHistory`, the type has to be written as `PanelControllerReservationHistory.HolderReservation`. The other binding classes reference their targets by simple name, since those targets are top-level classes. The binding's own class name keeps the `$`, since that is the name ButterKnife looks up for a nested target. Renaming it would break the runtime lookup.

I only change the type references. The `findRequiredView` calls against `R.id.container_collapsed`, `R.id.container_expanded` and the rest stay as they are, and so does the "Bindings already cleared." guard. I still need to check that every field assigned here exists on the nested holder with an access level the binding can reach. The fields are protected, so that probably depends on the binding sharing the holder's package. A test should bind a row view, confirm each field is populated, and confirm that a second `unbind()` throws.